Comment posting in the feed screens still goes straight to the old network queue, while other offline-capable actions, such as ticket status and assignee updates, now go through the shared offline action layer. Adding a comment from the comment screen should use that same path, so that offline handling stays consistent. The fragment should also set its toolbar title through the host listener's current title method.

Right now AddCommentFragment writes the comment locally in a batch of ContentProviderOperations. Just before building that batch it hands the JSON payload to NetworkUtils.queueRequest with module "DESK", task "6" and the comment key. The sibling paths are moving to OfflineActionUtil.performAction with the same arguments: FeedCommentLoader for comments, and TicketActionUpdater for status and assignee. If this fragment keeps the old call, comments added here would take a different offline route from those added through the loader. So I swap the call and add the import, and keep "DESK", "6", key and json as they are. The call stays in the same place, after the feed comments cursor is read and before the local operations. Whether the NetworkUtils import is still needed elsewhere in the file needs a look.

The host listener's title method is now setTitleText, which FeedDetailsFragment also uses, so setActionBarTitle becomes setTitleText here with the same string resource. A test should check that adding a comment sends exactly one performAction call with task "6" and the comment key. It should also check that the title is set to common_add_comment.